BaseActivity keeps a reference to the inflated title bar in a field and exposes it through a public getter that returns null when showTitleBar() is false. Nothing needs that accessor anymore. It widens the base class's surface and holds state for no reason. The base activity should stop exposing the title bar view while the title bar still shows and behaves as it does now.

Today, when showTitleBar() is true, onCreate wraps the content in a vertical LinearLayout. It inflates core_title_bar into the titleBar field, pulls titleView and backView out of it, and sets the text from getTitle(). The only other use of the field is getTitleBar(), a public method that returns it, or null when no bar was built. I'd like to drop the accessor and the field together. The bar view is only needed briefly during setup, so a local variable is enough. titleView and backView stay as fields, since the title text and back-button helpers still use them.

Before deleting, I'll search the project for getTitleBar() callers. Subclasses or tests that reach the bar through it would stop compiling. Such callers could probably find the bar by the core_title_text and core_title_back ids instead. Behaviour should be unchanged. A test should check that an activity with the title bar still shows getTitle() in core_title_text, and that the back view still acts like the back key.